On the settings screen, changing a preference has no immediate effect. The activity's change callback is never called, so anything that depends on a setting (such as summaries) stays stale until the screen is reopened. Changes should take effect as soon as they are made.

MyPreferencesActivity extends SherlockPreferenceActivity and implements a listener interface, probably OnSharedPreferenceChangeListener, since SharedPreferences is imported. But nothing ever registers it with the preferences store. onResume and onPause only call their super versions, so onSharedPreferenceChanged never fires while the screen is open. I plan to register the activity with PreferenceManager.getDefaultSharedPreferences(this) in onResume and unregister it in onPause. Tying registration to the visible lifecycle avoids leaking the activity, and it avoids doing work while the screen is in the background.

One alternative is the per-Preference setOnPreferenceChangeListener. That would mean wiring every preference by hand, and it fires before the value is saved. I need to confirm the preferences this screen edits really live in the default store and not in a named file. I also need to check that the callback body handles every key it may receive. A test should change a setting with the screen open and see the callback react, then confirm that nothing reacts after the activity pauses.